The station socket page code uses member names that don't say what they hold or check. The activity's charging state, the auto-charge dialog helper's liveness check, the text it appends to the message, and its error-dialog entry point all have vague names. The same state is also reached by slightly different names in different listeners. I want these renamed consistently across the socket page callbacks and listeners so the code reads clearly, with no change to what any callback, dialog or charge action does.

The socket callback reaches the activity's SocketChargingState through the field chargingState in three places: the cancel path for code 0, the default cancel path, and the card-choice path for code 4. For the auto-charge dialog it calls canShowDialog() on AutoChargeDialogs, builds the dialog from contextRef, and appends messageSuffix after the base string and a space. Errors go through showResult(errorType, Boolean.FALSE). Read from the call site, canShowDialog hides what it actually tests, which is probably whether the held context is still usable. showResult is misleading on a path that only ever reports failures.

I am renaming rather than adding aliased accessors, because two names for one thing is the confusion I want gone. The activity field becomes socketChargingState to match its type. The dialog check becomes isContextAlive, the appended text becomes message, and the error entry point becomes showError. This is a pure rename. The code-0 null check, the default cancel path, the code-4 guard on cards and index, and the message layout of base text, a space, then the helper text all stay the same.

The field rename reaches beyond this class. AutoChargeClickListener, GenericDialogClickListener, OtpTokenListener and StationSocketClickListener all read the activity's charging state, so they move to the new name in the same pass. Related renames land there too, such as callback.activity and onSuccessListener/onErrorListener. AutoChargeDialogs and the activity need their declarations updated, and anything else using the old names still needs a look. A full build is the main check. Beyond that, a test should confirm three things: code 0 with a null state does nothing, code 4 with a card list and index starts a charge with that card's number, and onError still passes Boolean.FALSE to the dialog helper.